The home screen's contact data drifts out of sync with the database. When every contact has been removed, the list keeps showing the old contacts. After a contact's info is edited, some parts of the screen still use the stale record.

Latin names are also mangled. Any leading run of letters is stripped, so "Tom Lee" is cut down to " Lee", and "abc123" to "123". Only a Latin prefix sitting in front of Chinese characters, as in "Amy张三", should be dropped. The same naming rule should hold on the add-contact and edit-contact screens.

In `updateFromDB`, the database result replaces `userList` and `userMap` only when `CollectionUtils.isEmpty` says the list is non-empty. An empty result leaves both collections holding the previous contacts. Deleting the last contact therefore never clears the home tabs. I will clear and refill both collections every time, so an empty result empties them. Dropping the guard also drops its null tolerance. I still need to check that `queryAllUser` always returns a list and never null, otherwise `addAll` will throw.

`userInfoUpdate` looks up the first entry in `userList` whose code matches and replaces it with the fresh `userDB`. It never touches `userMap`, and the comment admits this. Anything that looks contacts up by code through the map then sees the old entity. I will also put `userDB` into `userMap` under its code in the same branch, so the map changes exactly when the list does.

`removeFirstLetter` strips the regex `^[a-zA-Z]+`, so it removes any leading letters. It falls back to the original only when the result is empty. That protects "Tom" but not "Tom Lee" or "abc123".

I considered matching whole Latin-only names and skipping the strip for them. That still breaks mixed inputs like "abc123". A lookahead is simpler: strip leading letters only when a character in `\u4e00-\u9fa5` follows them. With that, "Amy张三" still gives "张三", while "Tom Lee" and "abc123" stay whole. The empty-result fallback remains for safety. The doc comment needs rewording to match.

The same helper is copied in the add-contact popup and the edit-contact activity. Each copy gets the identical regex, so a name does not change depending on which screen saved it. Characters outside that Unicode range, such as rarer CJK extension characters, will not trigger the strip. That is acceptable for now.

Tests should pin down four things. Saving "Tom Lee" from the edit screen keeps "Tom Lee" as the base name and files it under "T". Removing every contact leaves the home list empty after a reload. After an info-update event, a lookup by code returns the new data. For the list side, a test that removes contacts after scrolling and then scrolls back should check the row count and the first rows.